The event detail screen, like several other classes in the app, is hard to read because its local names describe nothing. The two launch intents are called intent0 and intent1 after the category number rather than the screen they open, and the participation branch puts the "surplus" extra on its intent twice. Similar vague names (brand for a work entry, v for the server version) appear elsewhere. I want clear names and no redundant calls, while every screen keeps receiving exactly the same data as it does today.

When the user has a token and has not joined (is_join == 0), the click handler in EventDetailActivity branches on category. For category 0 it builds an intent for CanyuActivity. That intent carries surplus, event_id, event_title, tuninglist_id set to -1, and category, and surplus is put a second time just before startActivity. For category 1 it builds an intent for Choose_Car. That one carries isEvent true, car_id, tuninglist_id 0, surplus, event_id, event_title and category. The names intent0 and intent1 only echo the category value, so anyone reading has to work out the destination from the class argument.

I'll rename them after where they go: canyuIntent and chooseCarIntent. I'm keeping the destination class names as the anchor rather than inventing a meaning for them, because what each screen does is not clear from its name. The second surplus put writes the same key with the value from getIntent().getExtras().getInt("surplus"), which is the same value the first put wrote. Dropping it changes nothing for the receiving activity. Both branches still read getExtras() just as they do today, so whatever happens when the extras are missing stays the same. I'm deliberately leaving the control flow, extra keys, values and order alone in this pass, so the cleanup stays purely cosmetic.

The same kind of rename runs through other classes. In ZuopinActivity, brand becomes workJson and the string concatenation inside the vote URL is merged. In CheakVersion, v becomes serverVersion. Each of those has to be renamed at every use in its class. A check should confirm that CanyuActivity and Choose_Car each receive the same set of extra keys with the same values as before, including surplus appearing once with the value passed into this activity.